The catalog procedures that report the server version (the DBMS_VER attribute in server info, and ProductVersion in the version result) read it from the MySQL session class. This couples catalog code to the MySQL protocol. The value should be owned by the catalog code, so these answers no longer depend on the MySQL session.

Right now both serverInfo and version in CatalogProcedures pull MysqlSession.SERVER_VERSION. One fills the DBMS_VER row and the other fills the ProductVersion character value. These catalog procedures (sp_stored_procedures, sp_sproc_columns and the rest) look like Sybase/SQL Server style system procedures. Reaching into the MySQL session class for their version ties unrelated protocol code together. I want the catalog class to hold its own version string, "15.0.2000", documented as the version the server gives in pre-login. Both methods will then use that local constant.

I could keep referencing MysqlSession and only rename things, but that keeps the dependency I'm trying to drop. Whatever pre-login code sends the version probably should read this same constant so the two can't drift, but that still needs a look. A test should check that serverInfo returns DBMS_VER and version returns ProductVersion with the same value as the pre-login version.